Two loops in OisusSaveGridDataSource that walk the keys of m_oCompLocationTable cast each element to OiscsInstallUnit twice in a row. The doubled cast is noise that hurts readability and draws redundant-cast warnings. It should be a single cast, with behavior unchanged.

Both enumeration loops over m_oCompLocationTable.keys() take each element and write (OiscsInstallUnit)(OiscsInstallUnit) in front of nextElement(). The inner cast already yields an OiscsInstallUnit, so the outer one does nothing. It makes the lines harder to read and probably triggers redundant-cast warnings. Dropping one cast leaves the same static type and the same runtime check, so a non-matching element still fails with ClassCastException exactly as before.

I'm keeping this to a pure cleanup. The comment above the first loop says it breaks right away because the table changes under the enumeration when component is removed. That is a real concern, but changing it would alter behavior, and it is not what this change is about. No new test is needed. Compiling cleanly and the existing tests passing unchanged are enough. Similar doubled casts elsewhere in the project, probably in the other files touched, still need a look.